When a score table's JSON fails to parse partway through, the screen keeps a partial list of students, but that partial list is not displayed. Saving afterward also misbehaves, because the post covers every entry in the server response, not just the students actually loaded. The screen should show whatever rows did parse, and saving should send only those rows.

getBangDiem assigns jsonArray from the response, clears arrayItemList, and then builds one item per JSON entry. If a JSONException is thrown midway, arrayItemList keeps only the rows parsed up to that point. The catch block only prints the stack trace. As a result, the adapter is never told the list changed, and the reset of edtTimKiem that would normally refresh it also never runs. On the posting side, initItemPost loops over i from 0 to jsonArray.length(), but it pairs row i of jsonArray with row i of arrayItemList. After a partial parse, arrayItemList is shorter, so the loop reads past the end of the list. It would probably throw, or otherwise post rows the user never saw.

My fix is to bound the loop in initItemPost by arrayItemList.size() and keep the existing pairing by index. This works because the parse fills the list in the same order as jsonArray, so the first N JSON entries line up with the N list rows. The catch block in getBangDiem also gets a call to adapter.notifyDataSetChanged() so the partial list appears on screen. I'll update the comments in both places to match. A test should feed JSON that is malformed in its third entry and check three things: the list shows two rows, the post body holds exactly two kid entries with the right kidIds, and a fully valid response still posts every row.